The SAMI config builders on SessionConfig no longer line up with the config classes they fill. The session, TTS and wakeup configs now go by SAMI-prefixed names, and several of their fields, plus those of ReconnectConfig, have been renamed. Examples are requestType, interruptType, scene, styleName, audioMetrics, enableWakeup, channel, bitrate, maxRetries and backoffIntervals. As a result the builders fail to compile. They need to build the renamed types again. Every stored session key should still land in the same logical field, so the values sent to SAMI stay the same.

Today each builder reads typed values from SessionConfig by string key and hands them to a config constructor by named argument. buildSessionConfig returns a SamiSessionConfig and passes asrInterruptExtra, mode, subConvSourceMsg and sceneConfig. buildTtsConfig returns a SamiTtsConfig with speaker, loudnessMetaData and ttsLoudnessAudioDumpPath. buildWakeupConfig returns a SamiWakeupConfig with enable, channelNum and bitRate. buildConnectConfig fills a ReconnectConfig through enableTransferRetry, pingPongTimeout and retryTimeArray. The config classes now use SAMI-prefixed type names and renamed parameters, so none of these calls resolve.

The fix is to rename the return types and constructors, then move each argument to its new parameter name. The SessionConfig keys do not change, and neither do their defaults: true for sami_enable_transfer_retry and 0 for sami_retry_ping_pong_timeout. Only the left-hand side of each named argument moves. I could add deprecated typealiases for the old class names instead. That would fix the type names but not the parameter names, because named arguments would still fail. It would also leave two spellings of every config in circulation. A straight rename at the call site is simpler.

Pairing keys with fields needs care, because positional reasoning does not help when names differ this much. The mappings are: sami_interrupt_type to interruptType, sami_request_type to requestType, sami_sub_conv_source_msg to subConvSourceMessage, and the SAMIScene block to scene. On the TTS side, sami_tts_speaker goes to styleName, sami_loudness_meta_data to audioMetrics, and sami_tts_loudness_audio_dump_path to loudnessAudioDumpPath. For wakeup, sami_wakeup_enable goes to enableWakeup, sami_wakeup_channel_num to channel and sami_wakeup_bit_rate to bitrate. One mapping deserves a look before I settle it. sami_retry_ping_pong_timeout flows into a parameter now called maxRetries, and a timeout key feeding a retry count reads oddly. I am only carrying the existing mapping across under the new name. Whether that pairing is correct still needs checking against how ReconnectConfig uses the value.

Behaviour otherwise stays as it is. The session extra is still parsed with JSONObject, so a malformed sami_session_extra still throws JSONException and aborts the whole build, as the existing comment warns. The SAMIScene fields and the remaining TTS and wakeup arguments keep both their names and their keys.

Other code has to follow. FlowSamiSessionParams needs to import and declare SAMISessionConfig, SAMIConnectConfig, SAMITtsConfig and SAMICommonConfig. SAMISessionConfig's scene property should now be typed SAMIScene so that the builder's SAMIScene argument type-checks. Anything else that constructs these configs by old name, or reads their old field names, probably breaks the same way, so I will search the project for the old identifiers.

A test should build each config from a SessionConfig populated with distinct sentinel values for every key. It should then assert that each value appears in the expected renamed field. This matters most for styleName, audioMetrics, channel, bitrate, maxRetries and backoffIntervals, where a swapped pairing would still compile. The test should also check that the transfer-retry defaults still apply when those keys are missing, and that a non-object sami_session_extra still raises JSONException.